The generated COM wrapper classes, IGraphicsJCW among them, give one boolean flag a different name in almost every signature. In the same class it is called `owning`, `isOwner`, `bTakeOwnership` or `queryViaThis`; in the StopSign wrappers it is called `fromComJni`. Ownership-style names suggest a transfer of ownership that the code may not perform, so callers can guess wrong and mishandle reference counts. We want every factory and constructor in these wrappers to name the flag the same way, and the comments to match, without changing behaviour.

In IGraphicsJCW the same boolean is forwarded to the IDispatchJCW base unchanged under several names. `getIGraphicsFromComPtr` calls it `owning`. The two-argument constructor calls it `isOwner`. `convertComPtrToIGraphics` calls it `bTakeOwnership` and passes it as the third argument of the three-argument constructor. That constructor's own first boolean is named `queryViaThis`, and it ignores that value: it always binds to `IGraphics.IID` and forwards `isOwner`. The `Guid` constructor also uses `queryViaThis`, but there it is the flag sent to the base class. So one name means two different things, and one value has four names.

This probably happened because each wrapper drifted on its own. The StopSign wrappers already call the public parameter `addRef`, but then re-label it `fromComJni`, and the IStopSignsJCW comment admits the constructor's own `addRef` parameter goes unused. The base class almost certainly decides whether to AddRef the pointer, so I will name the forwarded flag `addRef` everywhere. The ignored middle boolean needs a neutral name that says what it is for, since `queryViaThis` claims a query that does not happen.

I will not change signatures or drop the unused boolean. The three-argument constructor must stay distinct from the two-argument one, and that unused boolean is what keeps them apart. Generated call sites and subclasses probably depend on these exact signatures. Parameter names are not part of the Java call contract, so a rename cannot break positional callers. What has to move with it is the comments. They currently say the flag is passed "as the ownership flag" or "as isOwner", and those should now just say it is forwarded unchanged. The same applies to the call-site comment in ILinkJCW that mentions `owning false`, and to ILinkEvaluationJCW, IStopSignJCW, IStopSignsJCW and any other generated wrapper with the same pattern. The generator template probably needs the same fix, or the old names will come back.

Since behaviour must not change, a test should pin down that each factory still returns null for a zero pointer. It should also check that wrapping with the flag true and then false leaves the native reference count exactly where it was before. A compile of all wrappers confirms no signature collision was introduced.